The age-tips request reports failures with a hard-coded -202 in two places: when the response has an error status or empty content, and when building or sending the request throws. The error code should come from the SDK's shared result-code definitions, so callers see the same code the rest of the SDK uses for unknown errors.

Today AgeTipsRequest calls callback.onError(-202, ...) in two spots. One is the branch where the response has an error status (no option) or empty content, which uses the message "系统错误，请稍后再试". The other is the catch block around building and sending the request, which passes e.getMessage(), and that can be null. A bare literal can drift from the SDK's central error codes, and callers have no named constant to compare against. GameSDKResult in the core callback package probably already holds ERRNO_UNKNOWN for this, so I import it and use that constant at both call sites.

I still need to confirm that ERRNO_UNKNOWN really equals -202. If it doesn't, callers that match on -202 will see different behaviour, and the nearby comments that cite -202 will need updating. The messages and control flow stay as they are. A test should drive the empty-content response and a thrown exception, and assert that the callback gets GameSDKResult.ERRNO_UNKNOWN, the expected message, and a null message in the exception case.